In the backstage público page, the video box inside the scroll view is supposed to be a square as wide as the page minus its padding. Instead it doesn't come out square at the right size. A scroll view gives an unconstrained height, so the current "pick the smaller" logic measures the box wrong. It should keep the width and match the height to it.

Right now SquareRelativeLayout.onMeasure compares the two measure specs as raw ints and passes the smaller one to super for both dimensions. A measure spec packs the mode into its high bits and the size into the low bits, so that comparison mixes mode and size. Inside a scroll view the height spec is UNSPECIFIED, which is mode zero, so that spec has the smaller int almost no matter what size it carries. The view then takes the height spec for both dimensions and loses the width it was given.

I'll compare MeasureSpec.getSize of each spec, and keep the width spec whenever the height mode is UNSPECIFIED, because an unspecified height gives no real bound. When both are bounded, the smaller size still wins, and its spec, mode included, goes to both dimensions. I'll update the doc comment to match. The test should check that lyVideo in the page's scroll view measures as a square, 656x656.